The account-record sent state is written as bare numbers: 0 for unsent, 1 for sent, 2 for failed. These appear in the sync callbacks, boot rescheduling and the record detail screen. A reader has to guess what each number means, and nothing keeps the writers and readers in agreement. The states should be named once and used the same way everywhere.

In this success callback, once a sync finishes, the code calls `updateAccountSentFlag` with a literal 1. Only a comment explains that this value drops the link from later `queryAccounts` results. The error callback passes 2. The boot service also writes 2 for "failed". The detail fragment resets rows from 2 to 0 and maps its SCHEDULED/DONE/UNFINISHED sections to 0/1/2. Every place repeats these meanings on its own, so a typo or a later renumbering would quietly split them apart.

I'm putting named values on `AccountRecordContract`, next to `CONTENT_URI`, because that class already describes the account-record table. Here I swap the 1 for the "sent" constant and update the comment to name it. I leave `updateAccountSentFlag` and its int parameter as they are; this is a naming cleanup, not a type change. The stored numbers must keep their current values, or rows already saved will be misread. A test should check that the success path still writes 1 and the failure path still writes 2.